The test secondProcessReachesTheDockView claims that a second process's open request reaches the running GUI's dock view. It only checks that the second process prints "false" and exits 0. A call that never gets handled would print the same "false", so the test passes either way. It should prove that the remote request is actually handled by the first instance.

Today the test builds a plain GuiUi, confirms its dock view is AppContext4's instance, and runs it once expecting Operation.FAILED. It then binds the RmiViewerServer from getRemoteListener and launches SecondStart in a separate process with a page file. It asserts only that the output ends with "false", a blank line and "exit 0". AbstractUi.openRemote asks for the document view, and with no document open the answer is false. A remote call that fails or is dropped gives that same false, so the output alone cannot show that the call arrived.

I want to count calls to getDocumentView by overriding it in an anonymous GuiUi subclass that bumps an AtomicInteger and then delegates to super. The earlier ui.run and the dock view check may touch getDocumentView too, so I reset the counter to zero before binding the server. After the second process finishes, the test should require exactly one call. Requiring exactly one, rather than at least one, also catches duplicate delivery. Overriding the getter avoids changing production code just to observe the call.